Subclasses of the base activity have no handle on the root view of their inflated layout. The address screens now need to save and delete addresses, and their form views must be reachable from the activity. Today each subclass has to look up its own content root.

In onCreate, SuperBaseActivity calls setContentView with initRootLayout(). It then takes the first child of android.R.id.content as a local `root` and uses it to find the shared recyclerView and the refresh layout. That reference is local, so once onCreate returns it is gone. Subclasses that want to bind their own widgets, probably the address edit form that now fills the new AddressPojo fields, have to repeat the same lookup.

I'll keep that reference in a protected field, superRootView, set right after `root` is resolved and before initImmersionBar and initTitle run. That way any hook called later in onCreate already sees it. Re-deriving it in each subclass would copy the getChildAt(0) assumption into many places, so one field in the base class is better.

One edge case: the field is null until onCreate has run, so subclasses must not read it before then.

A test should pin down two things. The field should be the same view that mRecyclerView is looked up from. It should also be non-null by the time the subclass hooks run.